Nothing currently checks what happens when a player finishes the last level of a world. Leaving that level should end the game: the game screen is torn down, the final score is kept and the player goes to high-score name entry. This needs a regression test.

The score tests already cover the high-score table itself, for example that adding 600 pushes out the lowest entry. They do not cover the route from play into that table. The one I care about is leaving the final level of a world, which should behave like a game over and open NameInputScreen. No production code needs to change for this. I only want the behaviour pinned down so a later change to level progression cannot quietly send the player to a level that does not exist.

The test clears the THScore2 table and sets maxlev2 to 2 in the store. It starts with Phone.play(2, 1) and checks that GameScreen.getLevel() is 2. It then removes the monsters so nothing can kill the player first. Next it walks the player onto each remaining BonusItem, waiting each time until the pickup is gone. The exit tile probably only opens once everything is collected, so I check that tile (15, 0) reads 8 before stepping onto it. After the player steps there, the test waits for NameInputScreen and asserts that GameScreen.instance is null and GameScreen.score is 600, which is probably the sum of that level's bonuses.